In the news list screen, opening an article sends the view count plus one to the server, but the item's count in the app never changes. Tapping the same article again sends the same number, so views are undercounted, and the count the list shows goes stale. Each open should increase the count by one, both on the server and in the app.

Across the four tap paths in LingkunganFragment, the code parses mBerita.views, adds the parsed "1" in pelus to get kusub, logs it, and puts it in the parameter map for the request. It never writes kusub back to mBerita.views. So the in-memory model keeps its old value. A second tap computes the same kusub and sends it again, and the view count stops at one more than what was loaded.

My fix is to assign kusub back to mBerita.views right after computing it, in all four places, so the next tap builds on the new value. I prefer this to waiting for the request and refetching the item, because the rest of the flow already trusts this local arithmetic. One thing I leave alone: Integer.parseInt still throws if views is not a whole number. I should also check whether the adapter shows views and needs a refresh to show the new count. A test should open one item twice and confirm the two requests send n+1 and then n+2.